Diagnostic logging goes through several different CrashLogger entry points: `logger.info`, `logger.debug`, `debugAndSave`, `logError`. This makes it unclear which calls end up in the saved log that the log upload sends. Every saved diagnostic message, including the ones in SelectLineActivity, should go through one consistent entry point.

In SelectLineActivity, the fragment-load message and the caught startActivity exception both go through `CrashLogger.logger.info`. Elsewhere, calls use `debugAndSave`, `logError` or `logger.debug` for the same kind of message. That spread is the problem: a reader cannot tell which path writes to the saved file. The CrashLogger object now exposes a single `log(msg, t)` that writes to logcat and appends to the log file, plus `debugNoSave` for logcat only. So I switch both calls here to `CrashLogger.log` with the same message text. I don't keep a `logger` field around just for this class, because a second path would bring back the split.

The exception message already interpolates `$e`, so I pass only a string and leave the throwable argument empty. Other callers (HomeFragment, HomeActivity, AccountDataSource, LetsVideoView, GidRidChangedMessage) move to `log` at the same time. Any remaining `logger` references elsewhere in the project still need checking. A test should confirm that these messages appear in the crash.log file.